The loyalty items provider in the home feed still leans on helpers under z1.q.c, with unclear names like j.e and w.a, for its null checks on constructor arguments and for naming the campaign class when it meets an unknown loyalty type. Other feed and dependency-injection classes are moving to the standard Kotlin runtime and Koin names. This class should follow, so the feed code reads the same way throughout. Null arguments must still fail with the parameter's name, and an unknown campaign type must still raise the same "Unknown loyalty type: " error naming its class.

Today the LoyaltyItemsProvider constructor runs z1.q.c.j.e on loyalty, customProgressFactory, itemBasedFactory, spendBasedFactory and visitBasedFactory, passing each parameter's name. It does not check the two booleans. In the fallback branch for an unrecognised CampaignRepresentation, it passes the object's Java class to w.a, casts the result to z1.q.c.d, calls c() on it, and appends that to "Unknown loyalty type: " before throwing IllegalStateException. The names j.e and w.a say nothing about what they do. The sibling StatusItemsProvider and the Koin factory lambdas in app.contentfeed.di are being moved to kotlin.jvm.internal.Intrinsics and Reflection, so this file should match them.

The work is a like-for-like swap. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The class lookup becomes Reflection.getOrCreateKotlinClass. I import both from kotlin.jvm.internal and drop the z1.q.c.w import. I could also rewrite the error message to use getClass().getName() and skip the Kotlin class lookup entirely. That would change what the message prints, though, so I keep the reflection path. The cast to z1.q.c.d and its c() call stay as written. Whether that type still matches what getOrCreateKotlinClass returns needs a look before this builds cleanly, and so does whether anything else still needs z1.q.c at all. Nothing else in the constructor or the item-building branches changes: the field assignments and the dispatch on campaign type stay as they are.

A test should pin down two things. First, passing null for each checked constructor argument still throws, and the message carries that argument's name. Second, handing the provider a CampaignRepresentation subtype it does not know still throws IllegalStateException, with a message that starts with "Unknown loyalty type: " and names the class. The known campaign types should keep producing their items unchanged.